Several composables, including the "not available" message in ValroNiaUiKt, look up their theme colours directly through Material 3's LocalColorScheme. We want every such colour lookup to go through the app's own theme module, so that all call sites share one colour-scheme source.

Right now, when notAvailableMessage is non-null, ValroNiaUiKt places the message text between two spacers. It gets the text colour by passing contentComposer.C(ColorSchemeKt.getLocalColorScheme()) into U_2.w, which means it reads the scheme straight from androidx.compose.material3. The same pattern appears in FavoriteTypeEntry, SearchIconContent, JourneyMarkers, VoteButtonsKt, DepartureItem and several other call sites. As long as the lookup is scattered like this, our own theme layer cannot control which scheme these composables receive. I could wrap getLocalColorScheme in a helper, but that still ties the lookup to Material's local. A better option is for each call site to read from the composition local exposed in app.theme, V_2.a_6, probably the scheme local defined in our theme module.

The change itself is mechanical. In each file, the ColorSchemeKt import becomes app.theme.V_2, and the argument to C or consume becomes V_2.a_6. Which U_2 accessor each site calls (w, a, s, q, A) stays exactly as it is. The unshown files need the same replacement, and I still have to confirm that the app theme provides V_2.a_6 wherever these composables run. A test should render the message under the app theme and assert that its colour matches U_2.w of the provided scheme.